The text picture saver no longer builds against the current camera and image-processing code. It still reaches the text edit state as a nested type of the text edit controller, calls a bitmap-validity helper that the image processing module now offers under a different name, and has no constructor matching its base view class. It also waits on a different session readiness flag than the other save paths, which wait for the original picture. I want it to compile again and to wait for the same "original ready" signal as the rest of the save flow, so text pictures are saved consistently.

This class is a BaseActivityView subclass that is used only through its static helpers: one draws edited text onto a Java bitmap, and others save the processed original. Before saving, it locks PhotoProcessor.processLock and waits once if CameraSession's keyProcessReady is false. Later it checks the processed NativeBitmap with NativeBitmapUtils.isValid before drawing the user-name watermark. The build probably fails in three places. TextEditState is imported as an inner type of TextEditController but is now a top-level type in the same package. NativeBitmapUtils seems to have been replaced by BitmapUtils in com.renvozo.image_process, as PictureSaveController now uses. And the class declares no constructor, which the base class probably requires.

For the constructor, I am adding a private one that takes an Activity and passes it to super. That satisfies the base class without inviting anyone to create instances of a class that is used statically. For the validity check, I am calling com.renvozo.image_process.BitmapUtils by its full name rather than importing it. PictureSaveController does the same, because it already imports another class named BitmapUtils from the framework media package. Using the full name here too keeps the two call sites alike and avoids a name clash if the other BitmapUtils is ever imported.

The behavioural part is the wait condition. saveImageWhenReady in PictureSaveController is documented as blocking until the session reports the original ready. TextPictureSaver should gate on that same originalReady flag rather than keyProcessReady, so both savers block on the same event. I am keeping the single if-and-wait shape on purpose, because PictureSaveController documents that same choice. It means a notify that arrives before the flag is set still lets the thread continue. The existing InterruptedException handling stays as it is. I still need to check that whoever sets originalReady also calls notify on processLock, or the text path could block.

A test should cover three things. Text saving blocks while originalReady is false and continues after a notify on processLock. The watermark branch runs only when the processed bitmap is valid. The text drawing still returns false without drawing when the text is empty.